In the partner bookstore screen, two kinds of link stop working. App links of the form intent://… do nothing useful. The page they point to should open in the store view, as the intent handler intends. Also, when a store serves an Adobe ticket (.acsm) or an LCP licence (.lcpl) without a matching content type, for example as application/octet-stream, the download is not treated as that kind of file. It never reaches the DRM handling, so the user gets no proper outcome, such as the "device not activated" message.

Today the activity sets up an anonymous WebViewClient whose shouldOverrideUrlLoading handles intent:// URLs. A few lines later it creates storeWebClient, a BookWebViewClient for the partner, and calls setWebViewClient again. A WebView keeps only one client, so the second call replaces the first, and the intent handling never runs. The ACSM and LCPL downloads have a separate cause. onAcsmClicked and onLcplClicked build the BookRequest with getIntent().getType(). That is the type of the intent that started the bookstore activity, not the type of the link, and it is probably null or unrelated. When the server's Content-Type doesn't identify the file either, nothing tells the fulfillment task that it holds a ticket.

For the client, I keep the intent logic as a local final WebViewClient, no longer installed on the view. I make storeWebClient an anonymous subclass of BookWebViewClient whose shouldOverrideUrlLoading asks the intent client first and falls back to super. Only one client is installed, and the ACSM, LCPL and partner behaviour of BookWebViewClient stays in place, including the acsmListener and lcplListener hookups. Merging the intent code into BookWebViewClient itself would also work. It would spread activity-specific behaviour into a shared class, though, so the override here is narrower. For the types, the callback already tells me which kind of link was clicked, so I pass Mimetypes.ACSM.mimetype or Mimetypes.LCPL.mimetype directly.

Tests should cover three cases. An intent:// link with scheme=http returns true and loads the matching http URL in the WebView. Ordinary catalogue pages still return false. An .acsm served as application/octet-stream ends in the "device not activated" DRM error toast rather than a generic failure.